The payment tender tests do not exercise paying with store credit. Nothing checks the full loop where a sale's items are refunded as store credit and the credit is then used as the tender for a later sale. We need an end-to-end test for that loop. An unknown credit code should be reported as not found. The real credit's code should show its issued balance, pay the next sale, and leave the server recording a store-credit sale payment, with the credit's balance reduced by exactly that sale's total. Without this, regressions in store credit lookup or redemption go unnoticed.

Right now the tender tests drive the app through AppFlow. The `pay` helper opens the register from Home, taps products, hits Pay and returns the PaymentActivity. It only starts from Home. For a store credit test I need two sales on the same register. The first is a cash sale that gets refunded. The second is paid with the credit. Reopening the register from Home for the second sale doesn't match how the app behaves after the refund flow ends. So I'll split the helper in two. The existing Home-based `pay` keeps its signature and delegates to a new overload that takes a RegisterActivity and only taps products and Pay. Existing callers should be unaffected.

The test first enables the HOUSE_ACCOUNTS feature through HomeFlow. I'm assuming that is what gates the store-credit tender, though I should confirm it. It then sells a Latte for cash, skips the receipt and waits for the sale activity to finish. Next it opens Orders, switches to closed orders and picks the sold order by the transactionCode the backend store recorded. It returns all items and chooses the store credit refund, stepping through with the nav header's Next. It waits for StoreCreditReceiptFragment. On that receipt the nav header has two image buttons and only one is visible at a time, and I don't want to depend on a specific id for Close. So I'll add a small recursive finder that returns the first shown ImageView under the header. Once calls settle, I read the issued credit and its balance from the backend's storecredits list.

For the second sale I call the register-based `pay` with Espresso, choose the store credit tender and wait for StoreCreditEntryFragment. The negative case comes first: "SC0000000000" should produce a dialog containing the NoResultsFound string. I dismiss it through ShadowDialog, then enter the credit's barCode. The confirm fragment must show the balance formatted by CurrencyFormatter, matching what the server issued. That catches a mismatch between the lookup result and the server record.

After paying, I wait for the receipt options. I also wait until the server has a payment with paymentType STORECRT and transactionType SALE, which a small `sales` helper filters from the payments list. The refund side produces other payment records, so the filter on SALE is needed to avoid matching them. I compare amounts with compareTo rather than equals so that BigDecimal scale differences don't cause false failures.

The expected total is 2.71 for the Espresso. That is a fixture value, and I need to double-check it against the seeded catalog and tax. The final assertion is that the credit's server balance equals issued minus 2.71. That pins down that redemption actually debits the credit and doesn't merely record a payment. It also assumes the Latte refund issued at least 2.71 of credit, so the whole sale fits on the credit without a split tender. That is worth verifying too.

Edge points: I call AppFlow.callsEnded before reading backend lists so the reads don't race pending requests. I take index 0 of the storecredits and orders lists, which assumes a fresh backend per AppFlow with exactly one such record. New imports cover View, ViewGroup, ImageView, BigDecimal, ShadowDialog and the order and fragment classes. No production code changes are needed.